Opening a shared business link does not work. A link of the form .../inviteLink/business/<encoded id> arrives at BusinessActivity as a plain VIEW intent with no extras. The screen then crashes on startup instead of showing the business. Push notifications and the list still open businesses correctly. Shared links should open the same detail screen. The business tests should also cover this path.

Separately, each test class sets up media playback and the Retrofit main-thread behaviour itself. That shared setup belongs in one common place, so every test gets it.

BusinessActivity.onCreate reads the id and the deepLink flag through getIntent().getExtras().getInt(...) and getBoolean(...). A VIEW intent built from a share URI carries only data, no extras bundle, so getExtras() returns null and the activity throws before anything loads. I switch to getIntExtra("id", 0) and getBooleanExtra("deepLink", false), which fall back to defaults when there are no extras. The activity already passes an int id on to the fragment, with a comment that a String id would be read as the Base64 id of a share link. So the fragment probably recovers the real id from the intent's URI when the int is 0. That part still needs a check rather than an assumption.

For the test, I extend the existing push-notification case in BusinessTest, since it already has a business named "Tea House" and its id. After the push check, I build an ACTION_VIEW intent on a URI ending in SecurityUtils.stringToBase64 of that id. I launch BusinessActivity with it directly and wait for R.id.businessName to read "Tea House". That pins down both the missing-extras crash and the id decoding from the link.

The setUp in BusinessTest currently registers the ShadowMediaPlayer info provider and repeats the Dalvik java.vm.name dance around new Retrofit.Builder(). TestApp.backend() already does the Retrofit part, so I move the media-player provider there too and drop both from BusinessTest and the media-player provider from DiscussionTest. Their imports of ShadowMediaPlayer, and BusinessTest's of Retrofit, then go unused and come out. Other test classes may still carry their own copy, so I'll search for them.